This utility no longer compiles against the current record DB helper and ZCApplication APIs. The pending gallery-app installation lookup and the owner flag on AI-built applications need to go through the members those types now expose, so gallery app lists and locally cached AI apps keep loading as before.

Right now getGalleryApplicationList reads pendingGalleryAppsInstallationInfo from ZOHOCreator.recordDBHelper as a property. It casts the result to MutableList<ZCApplication>? and returns an empty list when the result is null. The AI-app mapping builds a ZCApplication, then sets workspaceId, aiAppLocalCachedId and a boolean appOwner to true. Both call sites use property-style names that no longer line up with the current declarations. The helper exposes an explicit getPendingGalleryAppsInstallationInfo() function, and the boolean owner flag on ZCApplication is reached as isAppOwner. Other call sites in the project are moving the same way, for example getZcApp(), getZCAppRepository() and isShowCrouton.

I could add compatibility properties on the helper or the model. I'd rather update the callers, because that keeps one spelling across the codebase. The null-to-empty-list fallback and the mutable cast stay as they are, since the loop below probably removes entries from the list. I still need to check the other readers of ZCApplication. The deleteSectionsListFile code still interpolates appOwner into a file name, so that name probably refers to something else and should be left alone. A test should pin down three things: a null pending result gives an empty list, and mapped AI apps come out with isAppOwner set to true along with the expected workspaceId and aiAppLocalCachedId.